The box test helpers are spread around. Installing a fake launcher app is a protected helper on the base test class. Resetting the per-process app state is done by hand in setup. The "relaunch exits the JVM" guard is an inline SecurityManager written inside one settings test. Gather these box-level actions in one shared place so every test suite uses the same simulation of the box.

Right now BoxTest carries an install(packageName, versionCode) helper. It registers a PackageInfo and a launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter through the shadow PackageManager. The startServer setup clears App.dataVersion and App.isRuning by hand. In the settings test, aBoundBoxRelaunchesWithItsNewHotel installs an anonymous SecurityManager. It turns checkExit into a SecurityException, allows every permission, and keeps the previous manager so it can be restored. These are facts about the simulated box, not about any one suite. TvBox already offers powerOn, settle, waitFor and outside, so it is the natural home for them. I'd rather move them there than grow the base class or copy the exit guard into later relaunch tests.

TvBox therefore gets install, newProcess and stopExits. stopExits should hand back the previous SecurityManager, so the test's existing restore logic keeps working unchanged. In this file that means the call sites become TvBox.install, the inline manager becomes TvBox.stopExits(), and the now-unused java.security.Permission import goes away. IndexTest, TileTest and HomeTest need the same call-site update. Behaviour must stay identical. Installs must still show up as launchable with the given versionCode, so the TileTest version-1 versus version-2 check still holds. An exit during relaunch must still surface as an exception rather than killing the test JVM.